In RollFragment the local variable names are confusing. The inflated root layout is called newsLayout, but this fragment has nothing to do with news. The four page views are named view1 through view4, and the numbers don't match their order or meaning: view2 is the DOTA page, which is inflated first and becomes the first page, while view1 is CSGO. The init methods take parameters with the same misleading numbers. I want names that say which game page each view is, so the code is easier to read and maintain. Runtime behaviour must not change.

Right now onCreateView inflates fragment_roll into a local called newsLayout, passes it to initView, and returns it. Inside initView, four page layouts are inflated in this order: fragment_roll_dota into view2, fragment_roll_csgo into view1, fragment_roll_star into view3, and fragment_roll_pubg into view4. Each one is handed to its initializer (initDota, initCsgo, initStar, initPubg). After the adapter is built they are appended to mViews in the order view2, view1, view3, view4. So the numbers only partly match page position, and anyone reading the mViews.add calls has to trace back to find out which game each page is.

The cause is just naming. The root layout name was probably carried over from another fragment, and the page view numbers look like they were assigned before the DOTA and CSGO pages swapped places. The fix that follows is to name each page view after its game (dotaView, csgoView, starView, pubgView) and to call the root simply view. That matches the parameter name initView already uses for it.

Another option would be to renumber view1 through view4 to match page order. That keeps numbered names, though, and they break again whenever pages are reordered. Semantic names stay correct whatever the order. For the four private init methods, each parameter becomes plain view, because the method name already says which page it is and a longer name there would add nothing.

The main thing to watch is that renaming doesn't change any binding or the page order. The mViews.add sequence must stay DOTA, CSGO, star, PUBG, since the tab images and the OnPageChangeListener probably assume that index order. Each initializer must still receive the view it received before. In initDota, every findViewById call (pull_to_lv_data, rbt_01, rbt_02, radioGroup) has to switch to the new parameter name, and the same goes for the CSGO, star and PUBG lookups. If I miss one, the build fails outright rather than misbehaving silently, which is reassuring.

I also need to check that none of the new names shadow a field. initView's own parameter is already called view, so naming the page locals dotaView and so on avoids a clash there. In the init methods, a parameter called view would hide any field with the same name, so I still need to check whether the class declares one. The anonymous PagerAdapter defined in between only reads mViews, so it is unaffected. Nothing outside this file refers to these locals or parameters, and no other file needs to change.

There is no new behaviour to test. A quick check would confirm that the ViewPager still shows DOTA, CSGO, star and PUBG at indices 0 through 3, and that each page's radio buttons and pull-to-refresh list are still wired to their own adapter: rollAdapter with 570, rollCsgoAdapter with 730, rollStarAdapter, and rollPubgAdapter with 578080. A successful compile plus a manual swipe through the four pages should be enough.